When the volume field in the light order screen is empty and the user taps the reduce-volume button, the field should stay empty. Today an empty field is treated as zero and run through the normal decrement, which puts an unwanted value into the box.

OrderActionUtils has two stepping helpers: one for decimal volumes, which checks against 0.01, and one for whole-number volumes, which checks against 1. Both read the EditText, set vol to 0.0 when the text is empty, and then carry on into the same logic that handles a typed number. For a typed number, a reduce at or below the minimum is already caught in the else branch. The empty case never gets that check, so a reduce on an empty field probably runs the subtract-and-write path and fills the box with something the user did not type.

I could merge the empty case into the existing minimum check, but an early return for the empty, non-add case is smaller and keeps the add path unchanged, since add from empty should still step up from zero. The decimal helper returns vol (0.0) and the integer helper returns 0. Neither writes to the field. Whitespace-only text skips the isEmpty check and reaches Double.valueOf on a trimmed empty string, which still needs a look. LightOrderTest should clear et_volume, click reduce_volume_button, and assert that the text is still empty.